When loading server-side sync history a page at a time, any page after the first often shows the wrong records. The rows returned by getServiceConatctList for page 2 onward do not line up with the requested page and size, so entries overlap or are skipped. Each page should contain exactly its own rows, and the first row should still get its previous-record time and count.

Right now, for page > 1, getServiceConatctList asks the server for page − 1 with page_size + 10 rows and drops the first 10. The server pages by the size it receives, so that request starts at (page − 2) × (page_size + 10). The wanted preceding rows start at (page − 1) × page_size − 10. The two only match when page_size equals 10 × (page − 1). The comment's example, page 3 with size 20, is one of those lucky cases. Page 2 with size 20 is not: it asks for page 1 of size 30, gets rows 0–29, keeps rows 10–29, and should have kept rows 20–39. Keeping page − 1 and adjusting the numbers cannot fix this, because no single enlarged page starts at the right offset in general.

The one request that always lines up is page 1 with a size of page × page_size. I'll keep only rows with index ≥ realSize − page_size, which are the last page_size slots. Every earlier row still runs through the loop, so lastnum and lastime probably end up holding the row just before the page. A short last page still works because the cutoff depends on fixed positions. The catch is that deep pages fetch more data. Page 1 is unaffected. A test should check that page 2 at size 20 returns absolute rows 20–39, and that the first row's difference is computed against row 19.